Several test base classes each carry their own helper for waiting on a condition while moving the app's clock, with different step sizes and deadlines. The bind-flow tests should wait the same way as the other app tests, so timing behaviour is consistent and maintained in one place.

Today BindFlowBase has its own protected static waitFor. It checks cond, then idles the main looper for 20 ms of clock and sleeps 20 ms of real time. It throws an AssertionError after 20 s of real time. LoginFlowBase, HomeTestBase, MineTabCase and SafeTabSteps each have a near copy with other numbers. I am putting one public static waitFor in AppTestBase. It wraps idleUntil so that each check first advances the looper 50 ms, and it calls idle() once cond holds so that anything already due also runs. BindFlowBase extends AppTestBase, so deleting its copy makes its subclasses' calls resolve to the inherited method without editing any call site.

The behaviour does shift for bind flows. The clock moves in 50 ms steps instead of 20 ms, and the timeout and failure message now come from idleUntil, which I still need to check against the old 20 s limit. The trailing idle() is new here too. After the removal, the imports of Callable, Looper, Duration and shadowOf in BindFlowBase may be unused and should be checked. Tests should confirm that a bind step gated on a delayed post still completes, and that a condition that never holds still fails instead of hanging.